When several widget extensions or widget instances are active, their pending intents collide. Each new one replaces the previous one, so a tap or update meant for one widget reaches another, or is lost. Each extension key and instance pair needs its own intent, so that widgets act independently.

Right now the method builds a broadcast intent that carries the extension key and instance_id as extras and has a fixed package. It then calls PendingIntent.getBroadcast with request code 0 and FLAG_CANCEL_CURRENT. The existing comment says it outright: every key shares one slot, because Android matches pending intents by action, data, component and request code, never by extras. Since the action is probably the same for every key, FLAG_CANCEL_CURRENT cancels whichever extension or instance registered before, and only the newest one works.

Setting a unique data URI would also tell them apart. Making the request code from (extensionKey + instanceId).hashCode() is smaller and leaves the intent itself as it is. Two pairs could in principle collide on the hash, and concatenation could make different pairs give the same string, but that is rare. FLAG_CANCEL_CURRENT still replaces an earlier intent for the same pair, which is what we want. A test should check that two different instances keep separate intents that each deliver their own extras.